The schedule test for deleting a ride is flaky. It asserts that the scheduled morning ride for day _2 is gone as soon as the stored ride r2 disappears. The app saves the week from a posted task after the stored ride is removed, so the assertion can run too early. The test should wait for both deletions before checking.

Right now the test calls waitFor only until read("routes/ridesstorage/r2") returns null. After that it asserts straight away that "userrides/<uid>/scheduledrides/_2/morningRide" is null. The week's scheduled rides are written from a posted task that runs after the stored ride is gone, so the first condition can hold while the morningRide entry still exists. That is the race. I'll fold the morningRide check into the waitFor condition, joined with &&, and drop the separate assertNull. Now the loop keeps idling until both paths are empty. A short comment will explain why. Adding another idle() before the assert would not do it, because there's no fixed ordering to rely on. Polling the real end state is what the helper exists for.

I'm also moving the single-value read into AppFlows.snap, so the test support classes read the database the same way instead of each keeping its own listener copy. ScheduleTestSupport.read then becomes snap(path).getValue(). The remaining assertions stay as they are: the ida button text on row 2, and the missing maproute.png for r2. The test should pin down that both database entries end up removed, whatever order the tasks run in.